The patent application section has two lists, patent institutions and patent services, and they page and refresh the same way. The service list keeps its own full copy of that logic: the network request, pull-to-refresh, load-more, the empty and load-failed views, and the teardown. Any fix to one list has to be repeated by hand in the other, and the two are already drifting apart. The service list should behave exactly like the institution list for paging and refreshing. It should still load its own address and read its own fields, use its own adapter, and open the product details page.

Right now the service fragment is a standalone Fragment. It inflates common_refresh_listview, wires up the PullToRefreshLayout, ListView, empty image and reload button, and builds its own Volley queue. Its getData requests PATENT_SERVICE_LIST(pageNumber), reads the "agencyGives" array, and accumulates rows in tmpList before copying them into list. Refresh and load-more each post an 800 ms delayed Handler message. On destroy it nulls every object field. Apart from the address, the array key, the row mapping, the adapter and the detail Intent, this is the same flow the institution fragment runs.

The duplication is the real problem. Any change to paging, the empty and error views, or the refresh timing has to be made twice, and nothing forces the two copies to stay in step. I want one implementation with the five differences as overridable points.

The code already suggests the cheapest shape. The institution fragment becomes the base and keeps its current behaviour as the default. It gets protected hooks: open(row) for the detail Intent, url(pageNumber), arrayKey(), row(JSONObject) and newAdapter(list). Its getData and onItemClick call those hooks instead of hard-coding values. The service fragment then extends it and overrides only those hooks. I could pull an abstract base class out of both instead. That would mean a new file and moving all the shared code, when the institution fragment already works as a sensible default. If a third list turns up, I can revisit.

A few details need care. The base's context field is private, so the service's open() and newAdapter() use getActivity(). The base's adapter field has to become a BaseAdapter so it can hold either adapter type. I still need to confirm that ServiceAdapter really extends BaseAdapter. The institution mapping uses getString and can throw JSONException, so the base's row() declares that exception. The service override drops the throws clause and keeps optString, so missing fields still become empty strings rather than failing the page. That matches how it behaves today. The "title as price" mapping stays, with its comment, because the institution details service list reads the field the same way. The service's error listener hides both the list and the empty image so the load-failed layout shows. I still need to check that the base does the same, so the service list keeps that behaviour after the switch.

Beyond the base's new hooks, the adapter field type and imports, nothing else should need touching. Refresh, load-more, onDestroy and the layout all come from the base. I also need to update the comments on both classes so the relationship is visible from either side.

A test should pin down the following for the service list. It requests PATENT_SERVICE_LIST with the current page number and reads "agencyGives". It maps name, memo, title-as-price and id, and shows rows through ServiceAdapter. Tapping a row opens ProductDetailsActivity with that row's id. Load-more stops once pageNumber reaches pageCount, and refresh resets to page one. The institution list should still open InstitutionDetailsActivity with flag 1 and read "agencys". The existing job tests wait on the main looper; if these network-backed lists answer slowly there, the longer wait window helps.